The alpha and float animations in app.room3 take their easing from x.B_2.c. That reference is unclear and hard to trust. These animations should move at a constant rate from the current value to 1f over the set duration, and a reader should be able to see this from the call itself.

AnimateFloatCoroutine.run animates its Animatable to 1f with a tween whose duration is animationId milliseconds. The easing comes from x.B_2.c, and nothing at the call site says what curve that is. The comment above the call describes only the duration and the target, not the shape of the motion. animateAlphaJob builds the same tween over 2400 ms with the same easing reference, so both places carry the unclear dependency. I want these animations to be plainly linear, so I'm using Compose's own LinearEasing from androidx.compose.animation.core instead of writing a local easing object or keeping the indirection.

Duration, target value and suspension behaviour stay as they are; only the easing changes. Other files in the package probably still point at x.B_2.c and need a look so the behaviour stays consistent across them. A test should drive the animation with a test clock and check that at half the duration the value sits halfway between its start and 1f, and that it ends at exactly 1f.